The battery details screen keeps the remaining battery capacity and the voltage in fields named touchStartX and touchStartY on DetailsActivity. Those names suggest touch coordinates, so the run-time estimate code is misleading and easy to misuse. The shared values should carry names that say what they hold.

At present BatteryInfoFragment writes the current capacity into DetailsActivity.touchStartX and the voltage into touchStartY, then posts BatteryInfoChangedEvent. PowerDetailFragment passes touchStartX to calc.getAvaiableTimeInHH as the capacity, along with signal strength and Bluetooth state. CenterFragment reads touchStartY into a field it calls batteryCapacity, which is really the voltage that getmAHUnit receives. Nothing uses these as touch positions, so the only trouble is the names, and the comments exist mainly to explain them away. I'll rename the activity fields to remainingCapacity and voltage, not add getters or move the state into the event, because the public field is already how the fragments share it. CenterFragment's field becomes voltage, and its zero check, default of 3.8 and getmAHUnit call stay the same.

This file only needs the read in the time estimate and two doc comments updated. Behavior should stay the same. A check should confirm that after BatteryInfoChangedEvent the estimates still reflect the new capacity, and that no references to the old names are left anywhere in the project.